The message classes in the greedforglory message package still build on the old grunt core base class, version enum and StreamUtils helpers. Those are being replaced by the shared common grunt library, so UpgradeArtifact needs to move onto it, like the sibling messages. Three things must stay exactly as they are: the bytes read and written in both the tagged format and the legacy 42-marker format, the fallback to NONE for unknown enum ordinals, and any other message class that still calls the legacy read hook or a legacy write hook by its old name.

Today UpgradeArtifact extends the grunt core GruntMessage and reads its input in one of two ways. If the lead byte is 42 and the next three bytes are zero, it sets GruntVersion.V1 and calls readFieldsChecked with compact set to true. Otherwise it reads the tagged body. In that path each of artifactId, artifactType and luckyStoneUsed is guarded by an available() check and a readFieldAction(16, …) that either returns or reads. The legacy reader works field by field: it reads a value, then needs another 42 marker before the next one, and stops quietly if the marker is missing. Both enums are read as ordinals and range-checked against cachedValues(). An out-of-range value falls back to NONE.

The need comes from the library move. GruntMessage and GruntVersion now live under the common grunt package, the stream helpers become GruntStreams, and the base class offers readTag where readFieldAction used to be. The enums are expected to expose getCachedValues() rather than cachedValues(). That matches what UpdateTutorialState already uses for TutorialStep, but ArtifactType and LuckyStoneSize still need a look to confirm they have it. ReadAction and the GruntInputStream and GruntOutputStream types stay in grunt core, so I keep those imports as they are.

I'm doing a mechanical rename and not a rewrite, because the wire format must not move. Every readLong, readInt, writeLong and writeInt keeps its position. The 16 tag bytes and the 42 markers stay where they are, and the comparisons stay the same: == 42 to continue, != 42 to stop, and >= 0 and < length for ordinals. The legacy reader becomes readFieldsFromHeader, to match the naming used in UpdateTutorialState and UpdateGoogleAchievement. EvolveArtifact goes a different way (MessageVersion, GruntIO, readFieldsCompat), and I'm not trying to unify that here.

Renaming the protected reader could break callers. Other message classes that still call it by its old name must keep working, so I keep a protected readFieldsChecked that only delegates to readFieldsFromHeader. I also add a public writeLegacy that delegates to writeTaggedFields, for callers that probably use that spelling of the writer hook. Both take the grunt core stream types spelled out in full. I could hunt down and rename every caller, but that reaches into files I'm not otherwise touching, and a thin delegate costs nothing. One thing still to check is whether the new base class declares either of these names. If it does, the delegates turn into overrides, and their signatures have to match.

The edge cases don't change. An empty or short stream stops at the next available() check. A legacy header whose three following bytes are not all zero leaves every field at its default and does not set the version. With compact false, the legacy reader consumes its own first marker. The int_type variable is reused in the legacy reader, but each ordinal is still checked against its own enum. Because writeFields sends ordinals, reordering either enum would still change how existing streams decode. That stays the same, and nothing here affects it.

A test should pin down byte-for-byte round trips. Bytes from writeFields must read back through the tagged path, and writeTaggedFields output must go through the legacy constructor path, assuming GruntStreams writes 42 as a lead byte followed by three zeros. The test should cover streams cut off after each field, a missing 42 marker between fields, and ordinals of -1 and one past the end, which must decode as NONE. It should also check that writeLegacy produces the same bytes as writeTaggedFields, and that readFieldsChecked fills the same fields as readFieldsFromHeader for both values of the flag.